The EMF fragment and its drawing surface are hard to follow because many names tell nothing about what they hold. The touch-drag handler keeps the pointer's Y position in a field called `change`. The colour setup builds seven values named `lineColorOne` through `lineColorSeven` and passes them positionally into a `setColors` whose parameters are equally cryptic. Anyone adjusting colours or the drag logic has to trace each slot by hand. The names should state their role: the touch Y coordinate, and which text or range element each colour paints. Behaviour must stay exactly the same.

Right now the touch handler stores `(int) event.getY()` in a field named `change`. It then computes `adjust` from `ty - change`, scaled by a step that depends on `locked` and `unit_type`, and moves `ty` by whole steps only. The value is simply the current Y of the move, not a delta, so `change` misleads. I'll call it `moveY`. The arithmetic and the whole-step carry of `ty` stay as they are. Since it is a private field, only this file uses it, which keeps the rename contained.

The colour block is worse. The seven `lineColor*` locals go into `surface.setColors`, which forwards the first, third and fourth to the gauge, the second, fifth and sixth to `detailText`, and the seventh to the baseline. Naming the locals by where they land makes the mapping readable: `emfTextColor`, `xyzTextColor`, `rangeMinColor`, `rangeMaxColor`, `minTextColor`, `maxTextColor` and `baselineTextColor`. Surface's parameters should take the same names so both sides line up. The min/max range pair and the min/max text pair each still derive from one preference entry, so each pair gets the same value. I keep that duplication rather than collapsing the parameters, because the signature mirrors what gauge and detailText consume, and merging them would change an interface instead of just relabelling it.

While in Surface, I'll also tidy the constructor argument names and the two stale layout comments. The comments describe text boxes, not a "Big graph" or "LED". I'll rename the `emfReading` parameters and give Button's `setColors` arguments meaningful names too. All of this is purely lexical, and the order of arguments is unchanged. Every caller of `emfReading` still needs a look to confirm that the new parameter names match what is actually passed. A test should confirm that dragging still adjusts by the same steps, and that each on-screen element keeps its configured colour.